The key handling in GameView is hard to read and risky to change. keyPressed and keyReleased map raw key codes (35, 42, 48–57) to raw bit masks (0x10, 0x8000, 0x20000 and so on), and the pause and text-screen logic tests those same bare numbers. Player does the same with hand-written complements such as 0xFFFF7FFF. The class already names each key bit, but much of the code ignores those names. The code should use the names everywhere a single key is meant, with exactly the same key behaviour, so that a mistyped mask cannot slip in unnoticed.

Right now keyPressed switches on the incoming key code and ORs a literal bit into keyState, and keyReleased clears the same literal with its complement. The negative codes -7 to -1 are the soft, fire and arrow keys. The positive ones are the character codes for '#', '*' and '0' to '9'. Further down, the sub-mode handling for the pause and confirm screens and the text pager check 0x20000 and 0x10000 directly. The constructor already sets up KEY_UP, KEY_DOWN, KEY_LEFT and the rest, so the named bits exist, yet a reader still has to work out that 0x20000 means the right soft key. The constructor comment even spells out that mapping.

For the positive key codes I want MIDP's own names. Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 are static final ints equal to 35, 42 and 48 to 57, so they still work as case labels and the compiled switch stays the same. That means importing javax.microedition.lcdui.Canvas. The negative codes I leave as numbers. MIDP has no standard constant for soft keys, and mapping arrows through getGameAction would change behaviour on some devices, which is not the goal here.

The values ORed in and cleared should become the GameView fields: KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_RIGHT and so on. These fields are assigned in the constructor, so they are not compile-time constants and could not serve as case labels. That is fine, because they only appear in expressions. The risk is a mismatch. Before relying on them I need to check in the constructor that each name holds exactly the bit the literal had: KEY_POUND 0x8000, KEY_STAR 0x4000, KEY_NUM0 0x10 up to KEY_NUM9 0x2000, KEY_FIRE 0x40000, KEY_SOFT_LEFT 0x10000, KEY_SOFT_RIGHT 0x20000. The combined masks 5, 0xa and 0x40200 stay numeric. The constructor comment should then list only those combined masks, since the soft-key entries become self-explanatory.

Player needs the same treatment. updateType0 clears '#' and '*' with 0xFFFF7FFF and 0xFFFFBFFF, and updateType1 clears '#' with 0xFFFF7FFF, and those are easy to get wrong by one digit. Writing ~game.KEY_POUND and ~game.KEY_STAR removes that risk. The movement checks on 0x20 and 0x80 become game.KEY_NUM1 and game.KEY_NUM3. The 0x41 tests there are combinations, so I leave them alone. The doc comment in updateType0 cites 0xFFFFBFFF as an example complement, and that example goes away once the code uses ~game.KEY_STAR. It should instead cite a complement that really is a raw literal, ~0x40200 (0xFFFBFDFF), which probably still appears in that class. I should confirm that it does.

While I am in the file, the font is created with Font.getFont(0, 0, Font.SIZE_SMALL). FACE_SYSTEM and STYLE_PLAIN are both 0, so naming them does not change the font, and the call becomes readable. The keyPressed doc comment should drop the explanation of 35, 42 and 48 to 57, because the Canvas names now say it.

Nothing here should change behaviour, so a test should pin down equivalence. For every key code handled, keyPressed should set exactly one bit and keyReleased should clear exactly that bit, with the same values as before. The right soft key should still leave the running game for sub-mode 1 and return from it. The left soft key should still lead into mode 4 from the confirm screens. Pressing '*' or '#' once should cycle the weapon or boost only once while the key is held. The text pager should still advance on the right soft key and set textDone on the last page.